PrivateVideosActivity places its PasswordFragment by building a fragment transaction against unclear internal types and calling unnamed methods with magic arguments. That makes the startup path hard to read and maintain. It should use the standard public FragmentManager API, with the same behaviour.

Right now onCreate gets the support fragment manager as the opaque type o. It constructs a q.n.b.a transaction directly around it and calls e(R.id.frame_container, fragment, null, 1) and then c(). Reading those as "add into the container with no tag, then commit" matches the comment, so the intent is a plain add-and-commit. The trailing 1 looks like the internal add opcode. Nothing else in this file needs the q.n.b types, so that import can go entirely.

I'll swap it for getSupportFragmentManager().beginTransaction().add(R.id.frame_container, fragment).commit(). That is the public equivalent: a null tag is the default, and commit() keeps the same asynchronous semantics. It follows the pattern used for replaceFragment in ProgressActivity and in EmailFragment. A check should confirm the PIN screen still appears in frame_container on launch.